Screens such as AddFriendActivity, SendFriendActivity, SelectedContactActivity and VideoDetailsActivityV2 are opened with bare integer mode codes (0, 2, 8, 9, and so on). The reader of a caller cannot tell whether 2 means "show the profile of an existing friend" or something else, and a wrong number compiles without complaint. In the friend-info callback, the friend, non-friend and no-result branches each pass a magic number to AddFriendActivity. The callers should say which mode they want by name, while each screen opens in the same mode as today.

In FriendInfoCallback the friend check result decides what AddFriendActivity.buildPrivacyIntent receives. When the result type is V2TIM_FRIEND_RELATION_TYPE_IN_MY_FRIEND_LIST or V2TIM_FRIEND_RELATION_TYPE_BOTH_WAY, it passes 2. For any other result type it passes 0. When the check yields nothing usable, it also passes 2. The only hint at the meaning is the Chinese comment on the friend and non-friend branches, so the mapping from number to behaviour lives somewhere else.

I will replace 2 with AddFriendActivity.TYPE_USER_INFO and 0 with AddFriendActivity.TYPE_ADD. The constants must sit on the target activity so that every caller shares one definition. The same swap applies in the other callers: SocialCircleFragment, ChatActivity, GroupMembersActivity and ChatGroupDetailsActivity. SendFriendActivity, SelectedContactActivity and VideoDetailsActivityV2 get their own named modes. I could have added a separate helper for each mode, but named constants keep the existing newIntent and buildPrivacyIntent signatures and touch the least code. The values must equal the old literals exactly, or the screens will switch behaviour without any error. I also keep every other argument as it is, including the context choice, the user id and the isSelf/getLevel expression.

I must not tidy the no-result branch into the non-friend case along the way. It opens the user-info mode now and has to keep doing so. A test, or at least a check of the intent extras, should confirm that each branch still puts the same integer into the intent as before. I also still need to look inside AddFriendActivity itself, because its own comparisons should probably use the new names too.